The Photo model's field accessors have unreadable names (T1, g2, t, w, f1) from an equally unreadable interface. Nobody can tell which one reads url, caption or sortOrder. They should be renamed after the field they read or write, with getUrlEncoded working exactly as before.

Photo implements an interface named a0. Its accessors T1/g2 read and write url, t/w read and write caption, and f1 only reads sortOrder, which has no setter here. getUrlEncoded calls T1 and replaces spaces with %20. The names say nothing about their fields, and the same opaque style appears across the other models. In Badge and Stage, l, H and D even mean different fields.

I could wrap the existing methods in plain getters. That would keep the confusing names alive. Instead I'm giving Photo a Photo-specific interface with realmGet$/realmSet$ names per field. This probably matches the naming Realm uses for its generated proxies. sortOrder stays read-only. Callers of the old names still need a look and updating. A test should check that getUrlEncoded still encodes spaces and that url and caption round-trip through their setters and getters.